Call sites for the shared form components have fallen out of step with their declarations. The form screen still passes old parameter names to FieldMapper, CustomButton and ButtonComponent, so it no longer builds. The screen should compile against the current names and keep behaving as it does now.

In FormContent, each item goes to FieldMapper with `last` and `containerHeight`. The upload progress uses CustomButton with `fontColor` and `enabledBrush`. The submit button calls ButtonComponent with `button`, `disable` and `processAction`. Those components now use `isLast` and `padding` for FieldMapper, `textColor` and `brush` for CustomButton, and `model`, `hasHorizontalPadding` and `onClickAction` for ButtonComponent. Other callers such as the embedded form and the group fields are moving to the same names. The fix is to rename the named arguments and leave the values alone. Renaming them back inside the components would undo that shared cleanup, so I won't do it.

One thing needs care: `disable = false` becomes `hasHorizontalPadding = false`. I am carrying the value over as it is, but I should check in ButtonComponent that this parameter really sits where `disable` did. Otherwise the button's padding or enabled state could change quietly. A compile of the module is the main check. A screenshot test of the upload progress button and the submit button would pin down that nothing looks different.